In the software grid, version-check results sometimes land on the wrong app. After the user filters the list, or clears the filter, a fetched version and sync time can be written onto whichever row now sits at the position the package occupied when it was first bound. Clearing the search field also fails to bring back the full list, because it keeps showing the current filtered view. Results should always go to the row that shows that package, and an empty search should restore every app.

Right now `onVersionFetched` looks up `positionMap[pkgName]`, which stores the first position at which the package was bound. If that index is still below `displayList.size`, it writes the version, the sync time and the related fields to that row. Filtering replaces `displayList`, so the stored index often points at a different package. The only guard is the size check, which catches an index past the end and nothing else. The empty-constraint branch of `getFilter` makes this worse. It returns `displayList` itself, so clearing a search never goes back to `originalList`.

I keep `positionMap` only as a record of which packages have a fetch pending, and I still gate on `containsKey`. To pick the row, I search `displayList` for the first item whose `pkgName` matches. If no item matches, for example because the package is filtered out, I drop the result. I could instead rebuild the map on every filter or rebind, but the index would go stale again as soon as the list changes under it. A linear lookup on the current list is always correct, and the list is small.

For the empty constraint, I return a new `ArrayList(originalList)` through `filteredList`. Using a copy means the result list is never the same object as `originalList`. The comment in `getFilter` and the comment in the bind path both need updating to match. Tests should cover three cases. A result must land on the right row after filtering reorders the list. A result must be dropped when its package is filtered out. Clearing the filter must restore the full list.